When a phone has animations turned off, each danmaku lane ends its item as soon as it starts. The first message vanishes and the whole queue flushes through at once, so viewers never get to read anything. Each lane should keep an item on screen for the lane's full duration, whatever the animation settings, and only then hand over to the next item.

Right now the lane hands over in the animator's onAnimationEnd. There it removes the line, clears current and running, and calls manager.onLaneIdle(). With the system animator duration scale at 0, ObjectAnimator ends right away. The item is removed almost as soon as it is added, and the manager feeds the next one at once. The scroll can still be cosmetic, but timing must not depend on it. I'll drop the end listener and post a finish Runnable on a main-looper Handler, delayed by duration(). The Runnable does the same cleanup the listener did. The animator then only moves the line.

The old listener guarded with current != item, because cancel() also fires onAnimationEnd. Without a listener, cancel no longer triggers cleanup. stop() still has to keep a pending finish from firing later, so it calls handler.removeCallbacks(finish) next to clearing current and cancelling the animator. Only the latest finish is kept. That assumes a lane starts a new item only after going idle, which is worth checking in the managers. A Robolectric test should set ValueAnimator.setDurationScale(0) and queue two items. It should check that after a short idle the first item is still the only one shown, and that after idling past the duration the second item has replaced it. The test should reset the scale afterwards.